The Robolectric tests each carry their own copy of the same two helpers: one builds an explicit Intent for a screen, the other idles the main looper until a condition holds. The copies should live in one shared place so every test package waits and launches screens the same way.

Today the news, detail, order, learn and voucher tests each define a package-private intent builder over RuntimeEnvironment.getApplication(). Some of those helper classes, and SettingsTest, also define a wait loop that calls TestSupport.idle(50) up to 400 times and then asserts "waited too long". The loops are identical, yet their doc comments disagree on the time limit (8 s in some, 20 s in Learn). VoucherTest even reaches across into SettingsTest for until. TestSupport already holds idle and the looper plumbing, so the natural home is there, as public static methods that callers import statically. This is better than promoting one package's copy, which would leave cross-package imports.

Every caller then needs the static imports, and unused imports such as RuntimeEnvironment, BooleanSupplier and assertTrue have to be dropped. The copy in SettingsTest probably goes the same way and still needs a look. Behaviour should stay the same, so the existing tests passing unchanged is the check. The shared comment should state one consistent limit.